The decree publication register has a test for grid sorting, but nothing checks what happens when someone edits an existing publication and types a decree that another publication already uses. Such a duplicate must be refused with the usual "Descreto já cadastrado!" warning, and the saved record must keep its original decree. Without a test, a regression here could silently put two publications on the same decree.

The test class builds its own fixture rows, probably in the setup method, and the sorting test reads three decrees back from the grid: 10001/2086, 20001/2086 and 30001/2086. I plan to open DecretoPublicaCad in edit mode on publication '934102', which I expect to be the one holding 10001/2086, stored as "100012086". I will type 30001/2086 into the ID_DECRETO field and call aplicar(). That save must return false and raise exactly one message, "Descreto já cadastrado!". I keep that spelling because the test has to match the text the screen actually shows. I still need to check how the form's duplicate check handles edits: it must skip the record being edited but still catch a decree that belongs to another row.

The form probably works out the decree's year from Global.exercicio, so I set it to 2086 and restore the old value in a finally block, so other tests are not affected. Dialogos, used in try-with-resources, collects the message boxes so none of them block the run. A false return from aplicar() alone does not prove the database was left alone. So after the form closes I query CONTABIL_PUBLICA_DECRETO directly, keyed on ID_PLUBLICA_DESCRETO = '934102', and assert that ID_DECRETO is still "100012086". Only the test class changes.